The generated binding for the bottom category view extends a base class whose package, type and method names (android.b.g, android.b.d, single-letter methods such as a, b, c, e) are unclear and do not match the data binding library the app uses. The class cannot be built against the real library and is hard to follow. It should subclass the library's ViewDataBinding and use its documented public API, so it compiles and inflates, binds and tracks pending bindings as it does today. The music player, video player and media player bindings need the same fix.

Right now ViewBottomCategoryBinding extends android.b.g. It keeps its included layouts as android.b.g.b_2 and takes an android.b.d as the binding component. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill six slots. It calls a(root) to tag the root and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). c() reports pending bindings while the flags are nonzero, and b() clears them. The logic is consistent, but every name it relies on is unclear. None of them line up with the data binding runtime the project compiles against, so the class cannot resolve its superclass or the calls it inherits.

The fix is to map each unclear name to the member of ViewDataBinding that plays the same role. The superclass becomes ViewDataBinding, b_2 becomes IncludedLayouts, and android.b.d becomes DataBindingComponent, both in the constructor and in the static bind method. The slot-mapping call becomes mapBindings, root tagging becomes setRootTag, and e() becomes requestRebind. c() turns into hasPendingBindings and b() into executeBindings. I could add a small local shim that keeps the old names and forwards them to the library. That would leave two vocabularies in the codebase for no benefit. Renaming in place keeps the generated-binding shape that anyone who knows the library expects.

Moving onto ViewDataBinding probably means implementing its abstract hooks as well. This layout declares no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false for any change. I am also putting @Override on invalidateAll now that it clearly overrides a library method. The comments that refer to c() and b() need to name the new methods, or they become misleading.

Behaviour has to stay exactly the same. The slot count stays at 6, and every cast index still matches the value put in sViewsWithIds: beautyLy 1, healthLy 2, nutritionLy 3, CTextViewSans 4, trickLy 5, with rootLayout at 0. mDirtyFlags still starts at -1 and goes to 1 on invalidate. hasPendingBindings still reports true only while the flags are nonzero. The tag check in bind keeps its equals ordering, so a null tag still throws the RuntimeException rather than a NullPointerException. The same rewrite has to happen in ViewMusicPlayerBinding, ViewVideoPlayerBinding and ViewMediaPlayerBinding. Any other class in the databinding package that still refers to the old base type probably needs the same treatment, and I still need to check for callers that use the old single-letter methods.

A test should inflate the view_bottom_category layout and bind it. It should assert that each public field is the view with the expected id, and that rootLayout is the root. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should confirm that bind on a view with a null or wrong tag throws the RuntimeException. It should also check that setVariable returns false for an arbitrary id.